The login screen's fragment is hard to follow and maintain because it calls and overrides terse one-letter methods (c(), j(), a(), o(), l(), g()) instead of the standard Android Fragment names for the host activity, the root view and the lifecycle callbacks. Other fragments, such as the home and drug screens, are moving to the standard names. Login should match them, and its doc comments should point to the right callbacks. The error handlers should also be named for what they report. Nothing the user sees should change: the same login flow, loading indicator, pending-login resend and stored-login cleanup.

Right now LoginFragment reaches its host activity through c(), its root view through j(), and its arguments elsewhere through b(). Its overrides are a() for view creation, o() for view teardown, l() for resume and g(Bundle) for saving state. Nothing in the names says what they are. The comments have to explain it instead: the pendingLogin doc says "l() clears it", and the success path says the check "in o()" keeps the stored login. The sibling fragments are being moved to the platform names at the same time: HomeFragment gets onCreateView, onDestroyView and getString, and DrugFragment gets getActivity and getArguments. Leaving LoginFragment on the old names would make BaseFragment subclasses inconsistent. It would also probably break the overrides once the base class uses the standard signatures.

The plan is a mechanical rename that keeps behaviour the same. c() becomes getActivity() and j() becomes getView(). The four overrides become onCreateView, onDestroyView, onResume and onSaveInstanceState, and the last three still call their matching super method. I'm not restructuring anything. I could pull the duplicated "read both EditTexts and queue a LoginRequest" block out of onClick and onResume into a helper. It is tempting, but it would mix a refactor into a rename and make the change harder to check. It can wait. I'll also reword the comments that name l() and o() so they point to onResume() and onDestroyView().

Two runnable references need care. showLoginError currently posts LoginErrorRunnable with the message string. The status-error branch of the response handler posts LoginFailedRunnable with no message. I want the names to match their meaning. The message-carrying error from the startup path becomes StartErrorRunnable, and the plain login failure becomes LoginErrorRunnable. That means the existing LoginErrorRunnable class has to be renamed to StartErrorRunnable and LoginFailedRunnable to LoginErrorRunnable, in that order. Otherwise two classes named LoginErrorRunnable would exist at the same time. Those classes live in other files, and I still need to check that their constructors line up after the swap.

The edge cases stay the same, but I want to confirm each one still holds under the new names. onSaveInstanceState keeps its getView() != null guard, because state can be saved after the view is gone. onDestroyView still wraps unregisterReceiver in a try, since the success path may already have unregistered it. It still clears the stored login unless KEY_LOGIN_SUCCESSFULL was written first. onResume returns early unless the static pendingLogin is set. Only then does it use getView(), which should exist by resume. The response callbacks and the startup check call getActivity().runOnUiThread, possibly from a network thread. If the fragment has detached by then, getActivity() could be null, exactly as c() could have been before. I'm not changing that here, but it is worth a later look.

Other files also have to follow. BaseFragment probably has to be on the standard Fragment API for these overrides to bind. Any subclass still calling the one-letter methods will stop compiling, so I need to sweep the rest of the fragments, including the new EulaFragment, which already uses getArguments and getFragmentManager. LoginActivity keeps onPendingLogin, showAbout and showWebPage, which are unchanged.

A test should pin down the lifecycle behaviour, not the names. Setting pendingLogin and resuming the fragment should clear the flag, call onPendingLogin on the activity, queue a login and show loadingLayout. Saving state while loading should write LoginFragment.boolean.EXTRA_LOADING_DISPLAYED as true, and re-creating the view from that bundle should show the loading layout again. Destroying the view without the success flag should clear the stored login. A status error should post the login-error runnable, and a startup error message should post the start-error one.